The six-month moratorium calculator gives wrong or broken results in several cases. The amount field groups digits in threes (1,234,567) instead of the Indian lakh/crore style (12,34,567). Non-numeric input such as a lone "." crashes the app. A 0% interest rate shows zero EMIs. Option 1's total cost leaves out the accrued interest. Option 2 reports extra EMIs even though its period stays the same. Option 3 shows NaN or Infinity when no period can repay the amount. The figures should be correct, the app should not crash, and impossible cases should say so clearly.

The amount watcher formats input with java.text.DecimalFormat and the pattern "#,##,###". Its own comment explains the catch: that class applies only the last grouping size, so 1234567 comes out as 1,234,567. The users of this loan calculator expect lakh and crore grouping. android.icu.text.DecimalFormat honours a secondary grouping size, so I'll switch the import and keep the pattern. The comment should then describe 12,34,567. The android.icu classes need a newer API level, so the project's minSdk still needs a look. ThreeMonthsCalcActivity uses the same DecimalFormat grouping, so it gets the same import swap.

On Calculate, the code checks only that each field is non-empty and then calls Double.parseDouble three times. Text like "." passes the length check and throws NumberFormatException, which crashes the activity. I'll wrap the three parses in a try/catch. On failure it shows a short "Please Enter Valid Values" toast and returns before llCalculations is made visible. That way nothing half-computed is displayed. ThreeMonthsCalcActivity, AnyMonthsCalcActivity and ThreeMonthsCalcActivityOriginal share the same unguarded parsing, so they get the same guard.

calculateEMI uses the amortised formula. At 0% the monthly rate is zero, so numerator and denominator are both zero, and the NaN is later rounded to 0 on screen. The honest answer at zero interest is the principal spread evenly, principle / rp. I'll branch on the monthly rate being exactly 0 rather than add an epsilon, because only the literal zero produces 0/0. Option 3 has the same hole. The nper formula becomes log(1)/log(1) at 0%, so there I'll use pendingAmount / emi. The docstrings that promised NaN need rewording. This does nothing for rp of 0, which is a separate issue.

Option 1 sets additionalCost to the accrued interest but never rebuilds totalCost. It probably keeps whatever the last calculateEMI call left behind, which is rp·emi without the extra. I'll set it to calculateTotalCost(emi, rp) + additionalCost so the displayed total includes what the borrower actually pays on top. Option 2 keeps the period fixed and raises the EMI, yet it computes numberOfExtraEMI as totalAmountAccured / emi. That is meaningless for this option, so it should be zero. For Option 3's extra-EMI cell, the display uses nmNoOfExtraEMIS. The number that actually follows from the revised schedule is nperRevisedPeriod - rp, so I'll show that.

The harder case is Option 3 when P·r is at or above the EMI. The existing comment already says the divisor hits zero and n goes infinite, or the log argument turns negative and n is NaN. Either way, no period repays the loan at that EMI. Showing "NaN" or "Infinity" is not useful. After setAllData fills the summary, I'll check nperRevisedPeriod with isNaN/isInfinite. If it fails, the additional-cost and total-cost summary views read "Not possible". In the method that fills the Option 3 table, the same check runs after the cells are set and overwrites tvOp3AC, tvOp3RP, tvOp3EE and tvOp3TC with "Not possible". Overwriting after the normal assignments keeps the change small and avoids restructuring the formatting code.

Tests should cover several behaviours. Formatting 1234567 should give 12,34,567. A lone "." should produce a toast and no crash. At 0% interest, principal 120000 over 12 months should give an EMI of 10000, not 0. Option 1's total should equal rp·emi plus the accrued interest. Option 2 should report zero extra EMIs. Option 3 with a principal and rate high enough that the interest exceeds the EMI should show "Not possible" in every dependent cell. Option 3's extra EMIs should also equal the revised period minus rp.